The network state detector tracks which networks are currently available in a plain mutable list. Connectivity callbacks can touch that list from other threads than the readers do, risking corrupted state or crashes. The set of available networks should stay consistent under concurrent access.

NetworkStateDetectorImpl keeps availableNetworks as a plain mutableListOf<Network>(). It probably adds and removes entries from ConnectivityManager network callbacks. It probably also reads the list, for example its emptiness, when it emits a connected or disconnected state into a flow shared through the GlobalCoroutineScope. Callbacks can arrive on a system thread while the coroutine side runs elsewhere. An unsynchronized ArrayList can then lose updates or throw ConcurrentModificationException.

The smallest fix is to wrap the list with Collections.synchronizedList. Each add, remove, contains and isEmpty call then runs under the list's own lock, and the declared type and its call sites stay the same. A Mutex would force the callbacks into suspending code, and a concurrent set would change semantics if duplicates matter. I still need to check whether anything iterates the list. Iteration is not covered by the wrapper and needs an explicit synchronized block on the list. A test should fire many concurrent add and remove callbacks and assert that the final contents and the emitted state match.